After searching classmates in the peer evaluation list, evaluating a student from the filtered results marks the wrong row as commented. The row that was actually evaluated should show as commented, both in the filtered view and in the full list.

onItemClick sets clickPosition to rowPosition minus one, because one leading row offsets the positions. That index is relative to the list on screen, which is showList. When handleSignal later gets an intValue of 0, it sets score_flag to "1" on dataList.get(clickPosition). With no search active the two lists probably line up. After a search narrows showList, though, the index points at a different person in dataList, so the wrong classmate gets flagged and the evaluated one still looks open. The index could also go out of range if dataList is shorter.

The fix is to mark showList.get(clickPosition) instead. showList holds dataList's own item objects, not copies, so marking the shown item also marks the cached entry. I should confirm how showList is filled to make sure that stays true. The comment in onItemClick should say the index belongs to showList. A test should search by name, evaluate the filtered row, and check that that person is flagged both in the filtered view and after clearing the search.